After a reload fails, the playlist list still offers a next page left over from an earlier load. When the screen comes back, a page fetch can run beside a reload, so the cached pages end up out of order or lost. The pages should always be listed first, then second.

Today `reload` sets `nextPage` only inside `onSuccess`. A failed reload therefore keeps the cursor from the earlier success, and `showFooter` stays true even though nothing is cached. `loadMore` also ignores `state.loading`. It can start while a reload is in flight, and since the reload's first page clears the cache, the second page can be wiped or land before the first. I make a failed reload leave `nextPage` null by assigning from `getOrNull()`. I make `loadMore` return when a load is running and otherwise hold `loading` for its own duration.

Skipping a load-more is a problem if the list's end is already showing, because nothing would ask again. So the screen's load-more check also needs `state.loading` as a key, so that it runs again once a load ends. A test should check three things: after a failed reload the footer is hidden; once the server is back and the screen reopens, both pages are cached in order; and the "Loading more..." footer goes away.